The JSON converter that stores tile details is named TileDetailsConverted, which looks like a typo. Every other converter ends in "Converter". The name should match that pattern so the class is easy to find and readers do not wonder whether it is something different.

TileDao builds its details column converter from TileDetailsConverted, a small subclass of JsonConverter<TileDetails> that stores TileDetails as a JSON string through the shared Gson instance. The behaviour is fine. Only the name is off: it reads like a past participle, not a noun. Next to MediaResourceConverter in the same imports and fields, it breaks the naming pattern and is hard to search for.

I rename the class and its constructor to TileDetailsConverter, and the file moves with it. Then I update the import and the detailsConverter field in TileDao. The field name already fits, so it stays. I leave out a deprecated alias under the old name, because an alias would only keep the typo alive. The entity's converter annotation probably names this class too, and so might any generated code or other references, so I still need to grep for TileDetailsConverted across the project. The stored JSON format does not change, so no migration is needed. A compile plus a round-trip test of TileDetails through the converter is enough to pin this down.